When the activity hosting the red-envelope rules dialog is recreated, for example on rotation or after the process is brought back from the background, the restored dialog no longer has its rule data and cannot show the list. After recreation the dialog should come back showing the same rules it was opened with, rather than breaking or appearing empty.

Right now RedEnvelopeRuleDialogFragment keeps the RedPacketData it is given in a final field set only by its one-argument constructor, and it has no no-argument constructor. initView then feeds mRedPacketData.getDescribe() into the adapter. When the FragmentManager restores the dialog after the host is recreated, it builds a new instance through the no-argument constructor. That path has nowhere to get the data from, so the restored fragment either cannot be instantiated or runs initView with a null field. The fix is to keep the data where the framework saves it. I'll have the argument constructor put the RedPacketData into an arguments Bundle as a Serializable under "describe", add an empty public constructor, drop final from the field, and read the field back from getArguments() inside initView.

This assumes RedPacketData is Serializable, which I still need to check. Callers can keep using the existing constructor. A newInstance factory would be tidier, but every call site would have to change. The data still has to be non-null, so the comment in initView should say that. A Robolectric test should show the dialog, recreate the host, find the restored fragment by its tag, and assert that the rules list in its dialog has the expected item count.